Drawing calls across the game pass raw numeric anchors such as 3, 20, 17 and 0x10 | 0x1, and some places use bare state or color literals. Comments are needed to explain what these numbers mean, and a misread value would misplace graphics. Callers should say what they mean by name, with rendering left unchanged.

In Sprite.paint, the frame image is drawn at the sprite position divided by 16, offset by half of mapPixelWidth and mapPixelHeight, with an anchor of 3. Under the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 centers the frame on that point. I will replace the literal with Graphics.HCENTER | Graphics.VCENTER. That is the same value, so the only change is readability. I could have added local constants, but the platform already defines these names, and another alias would hide the standard meaning.

The same cleanup applies elsewhere. TitleScreen, MapLoader, ToastQueue and the GameFlow HUD use 0x1 | 0x2, 20, 17, 8 | 16 and similar values. GameFlow also writes worldState as 0 and 1, and calls setColor(0). Those become stateMenu, stateGame and blackColor. blackColor is not among the constants I can see in the GameConstants excerpt, so I need to confirm it exists and equals 0. Once the names explain themselves, the comments that decode the literals can be dropped. There is no behavior to test, but screenshots before and after should match exactly, because every substituted value is numerically identical.